On the EIPO apply-stock fill screen, a few displayed figures don't line up with what the user sees. The margin cash amount is computed from the selected lot's applied amount rather than the apply cash value shown on screen. The interest/loan-day field reads the stock's raw loan day and not the loan-day value the screen has already worked out. Tapping confirm when no margin types have loaded can also crash. The margin cash and interest should match the displayed values, and confirm should do nothing when there are no margin options.

In the margin cash calculation, I currently multiply applyNumInfoArray.get(currentNumber).appliedAmount by the margin rate divided by 100. The confirm flow reads values back from the displayed views. So the margin cash should come from tvApplyCash instead. That text is probably formatted with grouping commas, so I strip "," before handing it to StringHelper.multiply. I keep the applyNumInfoArray.size() > 0 guard, since tvApplyCash is probably only meaningful once a lot is selected.

For interest, the positive-margin branch formats newStockInfo.loanDay, but a local loanDayStr is already in scope in that method. That local is the value the screen intends to show, so I switch to it. The zero-margin branch still prints 0.00. I should check how loanDayStr is derived so that NumberUtil.getDouble gets a parseable number, with 0 as the fallback.

onEnsureClick reads marginTypeList.get(currentMargin) further down while it builds the intent. If the list is empty, for example because loading failed or hasn't finished, that get would fail. The simplest fix is an early return when marginTypeList is empty. Disabling the button would need wiring in several places. Tests should check three things: margin cash equals the displayed apply cash, including comma-grouped values, times the rate; interest shows loanDayStr only when the margin rate is above 0; and confirm with an empty margin list does not start an activity or throw.